The view-binding classes, AccountPayActivity's among them, do their view lookups, casts and click debouncing through helpers in a package called `unnamed`. Everything else about them follows the ButterKnife binding contract: they implement `butterknife.Unbinder` and fill fields by resource id. These helpers duplicate what the ButterKnife runtime already provides, and each binding now depends on two libraries instead of one. The bindings should depend on the ButterKnife runtime alone. Every field, resource id, error description and click handler should stay as it is, and missing views should still fail with the same messages.

Right now AccountPayActivity_ViewBinding implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder`. The text fields, the clear image and the input EditText use `findRequiredViewAsType`. The next button is found once with `findRequiredView` and then passed to `castView`. Both click listeners are anonymous `SafeClickListener` subclasses that override `doClick(View)` and call `target.nextStepClick()` or `target.clickBack()`. Each listener's view is saved in `viewNextStep` or `viewBack` so that unbind() can detach it later.

The problem is the split dependency. The same method shapes and the same `doClick` override already exist in ButterKnife's runtime as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel copy in `unnamed` means two places have to agree on how a required view is reported when it is missing and how double taps are suppressed. I want one source for that behaviour.

The smallest faithful move is to swap the imports and the receiver names and leave every call exactly as it is. The resource ids, the description strings such as "field 'pay_btn_next' and method 'nextStepClick'", the class literals and the single-lookup-then-cast pattern for the next button all stay identical, so the error messages a developer sees do not change. I could wrap the ButterKnife calls inside `ViewFinder` instead, but that keeps the indirection I am trying to remove. I am also not going to rewrite these classes to use annotation processing here. That would be a much larger change than the coupling calls for.

I need to confirm that the ButterKnife runtime on the classpath exposes these methods with the argument orders used here: `findRequiredViewAsType` with source, id, description, class; `findRequiredView` with source, id, description; and `castView` with view, id, description, class. I also need to confirm that `DebouncingOnClickListener` declares `doClick(View)` as the abstract method, because the `@Override` annotations would otherwise fail to compile. The same substitution applies to the sibling bindings: VerificationActivity, RoomCreateActivity, LockSettingActivity and the others that import from `unnamed`. After that, I should check whether anything still references `SafeClickListener` or `ViewFinder`, and whether those classes can then go. The unbind() bodies are outside this edit, but they probably only call `setOnClickListener(null)` on the saved views, which needs no change.

A test should inflate each activity layout and bind it. Every field should be non-null and of the declared type. A layout missing `account_pay_btn_next` should raise an error whose message contains both the field name and the method name. Clicking the next button should invoke `nextStepClick` exactly once, and an immediate second click should be debounced. After unbind(), clicks should no longer reach the target.